Screen tests hand a finished child activity's result back to its parent by hand. Each one repeats the request intent, the result code and the result data, and some first wait for the child to finish. That is repetitive and easy to get wrong. A single, consistent way to return the result is wanted.

In ChooseCountryTest, after tapping "Österreich", the test calls shadowOf(profile).receiveResult with the original request and with the choose activity's resultCode and resultIntent. Many other tests do the same, sometimes passing request.intent and sometimes a bare intent. Several first wait with idleUntil { child.isFinishing }, but this test does not. The pattern is copied everywhere, so a wrong request intent or a missing wait can slip in unnoticed.

I'll add one shared helper, returnTo(parent, child), in com.renvirix.presentation.screen. It probably waits for the child to finish, then delivers the child's result code and data to the parent against the intent the parent used to start it. Then this test, NewSurveyTest, SignMessageTest, MessageTemplatesTest, LoginWithSsoActivityTest and the rest all call it the same way. One thing still needs a look: how the helper finds the original request. LoginWithSsoActivityTest later reads nextStartedActivityForResult from the same parent, and the helper must not disturb that. The existing assertions, such as the country field filling in, should keep passing unchanged.